Every composable in this utility class starts its modifier chains from `Fill.INSTANCE`. That object is the blank starting modifier: it is the default when a caller omits `modifier`, and the root that padding, size, clip and clickable calls build on. The name `Fill` suggests the modifier fills space, and the layouts here also use `SizeModifiers.fillMaxWidth`, so readers can mistake a plain starting point for a sizing instruction. I want the blank starting modifier clearly named as empty everywhere in this class, with no change to how any screen lays out or behaves.

Almost every composable here builds its modifier from the same root object, `Fill.INSTANCE`. Some call sites wrap it straight away: `SizeModifiers.size(Fill.INSTANCE, 48.0F)`, `SizeModifiers.height(Fill.INSTANCE, 34.0F)`, `SizeModifiers.width(..., 40.0F)`, and several `paddingSymmetric`/`paddingSides` chains. Others store it in a local named `base`, `extraModifier` or `clickModifier`. It is also the default substituted when the mask bit says the caller omitted the modifier (`mod = Fill.INSTANCE` under `mask4`, `mask2` or `mask8`). It is passed to `ModifierNodes.materialize` and to `topBar.invoke`. In every one of these uses it acts as the identity modifier and adds nothing of its own. That is the problem: the name says "fill". The same code uses `SizeModifiers.fillMaxWidth` for real width filling, for example in the row height chain, so the two are easy to confuse.

The fix is to point every use at `EmptyModifier.INSTANCE`, which names the object for what it does. The explanatory comment about bit 4 of `changed1` also has to change, since it names `Fill.INSTANCE` as the default.

I am leaving the declared local types alone, such as `Fill base = ...`, and only changing the value assigned. That keeps the edit to the referenced object. It only compiles if `EmptyModifier.INSTANCE` can be assigned to `Fill`, so I need to check how the two types relate where they are declared. Other files change alongside this one, so that relationship is probably set up there. Renaming the declared type as well would be tidier, but it touches every signature that mentions `Fill`. I prefer not to mix that into this change.

The main edge case is identity. Modifier chaining code often short-circuits when one side is the empty modifier, and the "omitted" path relies on a known singleton. If `EmptyModifier.INSTANCE` and `Fill.INSTANCE` ended up as two different objects, any comparison against the old one elsewhere would quietly stop matching. That would change recomposition or chain behaviour. Whatever the rest of the project does, there should be a single empty instance, and no remaining code should compare against a second one. I also want no stray `Fill.INSTANCE` left in this class. A mix of both would bring back the confusion this change is meant to remove.

The remaining call sites need nothing else. Their padding values (12, 24, 6, 22), sizes (48, 18, 34, 40) and the rounded corner radius of 9 stay as they are. The only difference is which object starts the chain, so each layout should be unchanged. The semantics blocks and the clickable-with-enabled paths keep their existing arguments.

A test should pin down three things. First, when `modifier` is omitted, the composable receives the empty instance. Second, a chain built on it, such as `size(empty, 48)` followed by clip and clickable, has the same measured size and click behaviour as before. Third, `then`-style chaining with the empty instance on either side returns the other modifier unchanged. A quick layout check on one padded text composable and one clickable icon target would catch any difference in the root object's behaviour.